Our Robolectric tests check background colours by reaching into the WinDev runtime objects (WDChamp, WDTable) and comparing raw integer colour codes. That ties the tests to framework internals and gives opaque numbers. We want these checks made on the Android views the user actually sees, with readable hex colours such as "#FFD700".

Today leChampQuiALeFocusSeColore reads the field through GWDPDriving_android.getInstance().mWD_f_calcultemps.mWD_SAI_Distance and asserts on getCouleurFond(): 55295 when the field has focus and -3 once focus moves to SAI_Vitesse. The vaccination test does the same with getCouleurLigne on a WDTable. These assertions check what the framework object stores, not what is drawn on screen, and values like -3 only make sense if you know WinDev's conventions. I want to take the View from m_appareil.vue("SAI_Distance", 0), call requestFocus on it, and ask the Appareil helper for its background as a "#RRGGBB" string. Routing this through Appareil keeps the tests at view level and drops the imports of fr.pcsoft classes.

The helper has to handle the case where the view has no explicit colour. My plan is for it to return null, so the unfocused case becomes assertNull rather than a sentinel number. It also has to work for table rows, since TABLE1 rows 1 to 3 are fetched as views by index. In both places the tests should pin the exact hex strings: "#FFD700" on focus, null after focus leaves, and "#0000FF", "#9999FF", "#99FF99" for the rows.